In settings, entering a homepage or search engine address that already includes a scheme, such as "https://example.com", is saved as "http://https://example.com", and that address cannot load. Addresses entered with a scheme should be kept as typed. Bare hosts should still get "http://" put in front.

Right now both the homepage handler and the engine handler in SettingsActivity put "http://" in front of whatever the user typed whenever the input is not rejected as invalid. The result goes into homepageUrl or engineUrl and is written with editor.putString. Anyone who pastes a full https address gets a doubled scheme saved, and probably also loses https for that site. The fix is to add the prefix only when the input has no scheme. Checking s1 and s2 for "://" is enough. It covers http, https and other schemes alike. Checking only for "http" would wrongly accept hosts that happen to start with those letters.

The two handlers copy each other, so I change both the same way. The invalid-input branch, the preference keys and the toasts stay as they are. One edge case stays: input with "://" somewhere in its middle is kept unchanged, which is acceptable here. A test should enter an https address and a bare host in each field and check the stored "Homepage" and "Engine" values.